The scanner screen misjudges small positive temperature drops. Only a drop of exactly 10 tenths of a degree shows yellow; drops like 5 or 15 jump straight to red "COLD SPOT FOUND!". Every drop from 1 to 19 should read as "Detecting something unusual", and only 20 or more should be red. The screen also keeps piling up battery listeners on every scan and never releases them, even after it closes. Only one should be active at a time, and none after the screen is destroyed.

In ScanActivity, scannedF and scanned each build a local BroadcastReceiver for battery updates. Because it is local, nothing can unregister it later, so each scan probably adds one more live receiver, and onDestroy only releases the soundPool. I'll keep the receiver in a field. scanned will unregister the current one before creating its replacement, and onDestroy will unregister it too. This assumes scannedF has always registered a receiver before scanned or onDestroy runs. Unregistering a receiver that was never registered probably throws, so I need to check that ordering, especially for an activity destroyed before its first scan. I'd rather swap the receiver than register it once and reuse it, because each scan's receiver carries its own onReceive logic and the scan loop already builds a fresh one.

The classification uses result = statusT - temp. The current branch is result == 10 for yellow, so 5 or 15 fall through to red. Changing it to result < 20 makes 1 to 19 yellow while the cyan and green branches stay as they are. The existing result == 20 branch and whatever follows it then handle 20 and above, so the comment needs updating too. The tests should cover both sides of the boundary: 300 and 295 should now give yellow, and 300 and 280 should give red. They should also check that exactly one battery receiver is registered after repeated scans and zero after the activity is destroyed.